Several Robolectric test classes each copy the same steps to start the app from its splash screen: build the splash, idle the main looper for six seconds, then build whatever activity was started next. They also each keep their own helper for reading which fragment a container shows. The copies differ slightly. Some idle before reading the fragment and some do not, and the launch helpers never check that the app routed to the screen the test expects. Starting the app and reading the shown fragment should each work one way for every test, in the shared test base, and a launch should fail clearly when routing goes to the wrong screen.

Today ChildActivityTest, ParentActivityTest, UnregisterParentDeviceTest and LaunchTest each build SplashScreenActivity, call idleFor(Duration.ofSeconds(6)) on the main looper and take the intent from waitForStart(), and all but LaunchTest build the target activity from it. Only LaunchTest looks at the component name, and it only returns it to the caller. The others would happily build ChildActivity or ParentActivity from an intent that was meant for some other screen. The fragment lookups drift too. The parent tests idle the looper before calling findFragmentById. The child test does not, so it has to idle by hand after clickMenuItem.

I'll add a generic launch(Class<T>) to AppTestBase. It runs the splash, idles, asserts that the started intent's class name matches the screen passed in, and returns the set-up activity. A reused "screen" can't just return the intent, because every caller would then rebuild the activity itself. A static shown(FragmentActivity, int container) will idle the main looper first and then query the support fragment manager, so pending transactions always run before the lookup. Taking the container id as a parameter, rather than hard-coding it per activity, lets the child and parent containers share one helper.

After that the callers need updating. Their private screen() methods and the launch code go away, along with the Looper and Duration imports that only those helpers used. ChildActivityTest no longer needs its manual idle after clicking the settings menu. LaunchTest's route tests become plain launch calls whose assertion now lives in the base class. I also want an offline case that pins down the toast and shows that no activity starts.